The transaction history screen misbehaves in several ways. When the history request fails, the loading spinner, progress dialog and pull-to-refresh indicator stay on screen. Leaving the screen does not cancel requests that are still in flight. As the list scrolls, rows that lack a value (null or the text "null") show stale text or amounts from whichever row last used that view. Failing rows can also show numbers computed for an earlier row. The screen should clear its loading state on error, stop its network work when it closes, and show only each row's own data.

Today the success path of the history request hides mProgressBar, dismisses pDialog and stops the refresh. onErrorResponse does none of this and goes straight to classifying the VolleyError. So on any failure the spinner, the dialog and mRefresh_wallet's refresh indicator are left running. I will hide and dismiss them first in the error handler, inside try/catch blocks as the success path already does, because either view may already be gone when the callback arrives.

The activity also never releases mQueue. If the user leaves while a request is pending, the callback can still fire against a dead activity. I will override onDestroy to call cancelAll(this) and stop() when mQueue is non-null, then call super. I still need to check where requests are added, to make sure they are tagged with the activity. Otherwise cancelAll(this) matches nothing, and only stop() has any effect.

UrlGetMyTransactionData assigns mDriverTransaction directly inside doInBackground, on a worker thread. The adapter's getView reads that same field by position on the main thread, so a scroll during parsing can see the list change under it. The existing comments already admit the adapter only lines up with data "while mDriverTransaction has not been replaced". I will parse into a private mParsed field on the task and copy it to mDriverTransaction at the top of onPostExecute, only when it is non-null. That keeps the documented rule that a failed parse leaves the earlier value, and the existing null check on getData() still shows the empty view. Touching the field only on the main thread is simpler than adding locks.

The row binding in getView is the main visible bug. Every field follows the same nested pattern: if the value is not null and not "null", call setText, otherwise do nothing. A recycled view then keeps whatever its last row showed. I will flatten each pair of checks into one condition and add an else that sets empty text. This applies to TbookingId, TtblrId, TpaymentMode, Tpayment_reason and Tdate_time. The amount block gets the same treatment: Ttotal_amount and TbookingAmount are cleared in the else.

The amounts need one more fix because pay, pay1 and final_pay are activity fields shared across rows. A row whose mDriverPayToRdly fails to parse would reuse the previous row's final_pay. I will set final_pay to null at the start of each bind and add final_pay != null to the amount condition, so such a row shows no amount instead of a borrowed one. pay and pay1 are not reset. They are only read inside that guarded branch, so it should be enough that final_pay gates it, but I should confirm that final_pay is never set there without pay being set from the current row. The wallet icon visibility in the payment-mode block already has both branches, so the moneyHand icon needs nothing new. The comments that describe the old keep-stale behaviour have to be rewritten, because they would otherwise contradict the code.

For tests, I want a failing request to end with the progress bar gone, the dialog dismissed and refreshing false. Leaving the screen mid-request should cancel the request. In an adapter test, bind a full row and then rebind the same holder to a row with null or "null" fields and an unparseable amount. Every one of those TextViews should come back empty, and no amount should carry over. A parse failure after a good load should keep the earlier list.